Plugging a blood meter into the tablet by USB should move its stored readings into the seed account's health records. The readings should be listed on screen, and one tap should upload them. After a successful upload the meter should be emptied and the on-screen list cleared. The readings should then appear under the self-test section of the health-records tab, in the units people expect, such as blood sugar in mmol/L. Nothing checks this path end to end today, so a broken manifest entry, upload or unit conversion would go unnoticed.

The records test class covers the health-records tab and devices for the seed account, cases K1 to K11 and U1. It drives screens through Robolectric against the backend stub and waits on conditions with `until`. Nothing there exercises the USB side. That path starts when a meter is attached: `UpdateDataActivity` reads the stored measurements into `lv_usb_data`, and `btn_upload_data` sends them. I want a U2 case that follows a reading from the physical device to the self-test list. The class doc comment gets U2 added.

The hard part is the device. Robolectric can register a `UsbDevice` with the shadow `UsbManager` and grant permission through `addOrUpdateUsbDevice(device, true)`. It cannot carry a byte conversation with a meter. So I need a test-side meter object that holds a serial number and a list of records, each added with a measurement code, timestamp and raw value. Its connection is installed as a shadow through `@Config(shadows = …)` on this one test, so the rest of the class keeps real behaviour. The meter also has to report how many records it still holds, so the test can prove they were erased after upload. That test-side meter and its connection shadow still have to be written, and the backend stub probably needs to accept the upload and return the new exams afterwards. I still need to check how the stub stores self-test data.

I don't want to launch the activity by class name alone. I build the `ACTION_USB_DEVICE_ATTACHED` intent with the device extra and resolve it through the package manager. Then I use the resolved activity name. If the manifest filter for device attachment is missing, `resolveActivity` returns null and the test fails right there. Starting the screen directly would hide that regression.

The flow is: wait until the read list holds two rows, one per meter record. Click upload. Then wait for three things at once: the "数据上传成功" toast, an empty list, and a meter count of zero. Checking only the toast would pass even if the app forgot to clear the meter, and a second plug-in would then upload duplicates. Checking only the meter count would miss a stale on-screen list.

Next I open the self-test screen through `openFromRecordsTab(R.id.llCheckSelf, …)` and wait for its adapter to hold three exams. I'm not sure how the three split between seed data and the new uploads; I'll confirm against the stub's seed data before fixing the count. The row at position 1 should be named 血糖 and show 5.61 in `column_1`. The raw meter value for that record is 101, so the displayed value is probably a conversion from mg/dL rather than the raw number. The exam at position 2 is read as `HealthExaminationData`, and its second item should carry 0.42 from the raw 70. I assert that one on the model item, not a view, because I care about the stored value there.

The positions 1 and 2 depend on the order the backend returns exams. If the stub sorts by time, the two 2026-12-16 readings, five minutes apart, need to land in stable places. Otherwise the test will be flaky across runs.